The match-detail tap handler in the football list still uses the old row-holder and activity names, so it is out of step with the other row click handlers. Tapping a row's detail button should slide the row back and open match details with unchanged arguments.

Today onClick closes the row through holder.slidePanel.close(), then builds the intent with JingcaiZuQiuNewAcitivity.getLotteryCode() and matchData.formatDate("yyyy-mm-dd"). The sibling listeners are moving together to the renamed members: scrollView with scrollForward/scrollBackward on the holder, getLoginUserId on the activity, and formatTime on the match data. So this handler has to follow, or it will point at names that no longer exist. I am only swapping names, not adding adapters or wrappers around the old names. One row-handling path keeps the code easier to follow than two.

The rest of the flow stays as it is. The code is "201", or "202" when abs(playType) is 16. The summary argument, the trailing "1", and the startActivity call do not change either. The comment still calls the first argument the lottery code. The value now comes from getLoginUserId, so I should check what that method returns and reword the comment if needed. A test should pin down two things: the row scrolls back, and MatchDetailsActivity gets the same argument order, including "202" for play type 16 and -16.